The widget base class calls the flag for whether a child can take keyboard focus "ready", and the child's focus position is stored as plain "index". Both names hide their meaning and invite confusion with serial numbers and array slots. Rename them throughout the widgets, GridPanel included, without changing behaviour.

Today GridPanel marks itself with markReady() in its constructor. When it builds its cells, each cell that reports isReady() gets index = focusCount++, so only those cells are numbered, in a row. In Item, "ready" really means "can take focus", and "index" is the focus position that refresh() compares against selected and findIndex() compares against its key argument. It sits next to serial and the items array slot, so the name "index" is easy to misread. I will rename the flag, its setter and getter, and the field to focusable, markFocusable(), isFocusable() and focusIndex. This is a pure rename with no logic change, so the counting stays exactly the same.

Every caller must move together or the build breaks. That means GridPanel, Form, ComboBox, TextBox, TabPanel and Button, plus any other users I still need to check. A test should confirm that after building a grid, the focusable cells carry focus indexes 0 upward in slot order, and that findIndex still maps each one back to its slot.